In the diagram visibility classes, _taggedValuesRemove and _stereotypesRemove leave the Boolean flags at false instead of clearing them. Removal should return the property to unset (null), like elementOverride and classifierGenericType. That way "removed" can be told apart from "explicitly false", and every protocol version behaves the same way.

Right now _taggedValuesRemove and _stereotypesRemove set their fields to false. In several versions a comment says Boolean flags reset to false, while elementOverride and classifierGenericType reset to null. Once a flag has been removed, nothing can tell it apart from one that was set to false on purpose. Removal then stops meaning "absent", and it acts unlike the other Remove methods on the same classes. Assigning null works only because the fields are boxed Boolean values. So I need to check that every reader of _taggedValues() and _stereotypes() copes with null instead of unboxing it straight into a boolean.

The same generated pattern repeats in the TypeVisibility and PropertyVisibility classes across many protocol versions. Each one needs the same two assignments changed. The comments that claim the reset-to-false rule must be reworded, or they will contradict the code. I am not adding a default-value fallback in the getters, because that would bring back the ambiguity. A test should set each flag to true, call the Remove method, and assert the getter returns null, not false. It should also check that each Remove method returns the same instance.